When replying to a comment, the preview of the quoted comment is cut at 30 characters followed by an ellipsis. If an emoji sits at positions 29–30, only half of it is kept and a broken character shows up. The preview should never show a broken emoji.

In CommentDrawer, the reply banner builds `snippet` from `r.content`. When the content is longer than 30, it takes `substring(0, 30)` and appends "…". Kotlin string length and indices count UTF-16 code units. An emoji outside the BMP therefore takes two units. When the high surrogate lands at index 29, the cut keeps it and drops the low surrogate, and the Text renders a lone surrogate.

The smallest fix is to check `r.content[29].isHighSurrogate()` and cut at 29 in that case, so the whole emoji is dropped rather than half kept. I prefer this to counting code points or grapheme clusters. It keeps the 30-unit cap and the short-string branch unchanged, and the index is always valid because length > 30. It does not handle multi-code-point sequences such as ZWJ emoji or skin-tone modifiers, which can still be split between code points. A test should cover a 29-char prefix plus an emoji (expect 29 chars + "…"), a plain 31+ char string (30 + "…"), and content of exactly 30 (unchanged).